When a user leaves the quiz through the exit dialog, the question timer keeps running after the activity has finished. Repeated option clicks also start overlapping warning countdowns. Timers should stop when the quiz is exited, and only one warning countdown should ever be active, so stale ticks don't fire against a closed screen.

Right now the exit dialog's "Yes" handler only calls finish(), so the `timer` driving the current question is still counting and can fire its tick or finish callbacks after the activity is gone. In the option click handler for option_2 through option_4, every click assigns a fresh `QuizWarningTimer` to `nextBtnTimer` and starts it. The previous instance is never stopped and keeps running unreferenced, so several countdowns can update `NextBtnTimerGroup` at once. The fix is to call `timer.cancel()` before `finish()`, and to cancel any existing `nextBtnTimer` before replacing it. The null check is needed because the first click has no prior timer.

I'd rather cancel and replace than reuse one warning timer, because a new instance restarts the countdown cleanly on each click. Leaving "No" alone keeps the quiz running as it does now. I also still need to look at whether `nextBtnTimer` is cancelled on the exit path and in onDestroy, and whether `timer` can be null there. A test should pin down that no timer callback runs after exit, and that rapid clicks leave only one active warning countdown.